The notifications presenter's reactive code is written against short, unclear identifiers such as F4.c_2, O9.b_2, x9.m_2, L9.a_2 and z9.a_2, with single-letter calls like l0, P0, C0 and b. Nobody can tell what the refresh timer, the error stream or the state stream actually do without tracing each call. The presenter should express the same behaviour through the ordinary RxJava 1 and RxRelay API names, matching the rest of the notifications screen, so the throttling, threading and re-subscription logic can be read, reviewed and maintained.

Right now the presenter keeps two subjects, mStateSubject and mEventsSubject, created with F4.c_2.f1(), and a container of subscriptions built from O9.b_2. Each subscribe method chains calls like l0, P0, G0, i0 and C0 and then hands the resulting x9.m_2 to mSubscriptions.a. onRetry and onSaveError push TICK through b, and unsubscribeAll calls b on the container. The behaviour works, but these names say nothing, which is the whole problem.

Reading the chains by how they are used, the subjects are fire-and-forget hot sources that never terminate, which is what a PublishRelay is, and pushing a value is its call method. The container is a CompositeSubscription, and since unsubscribeAll runs while the presenter can later subscribe again, its b has to be clear rather than unsubscribe, which would permanently close the composite. In the refresh timer, l0 and P0 with 1000 milliseconds read as onBackpressureLatest and throttleLast; G0 with L9.a_2.a() moves work onto Schedulers.computation(); i0 with z9.a_2.b() is observeOn on AndroidSchedulers.mainThread(); C0 is subscribe. In subscribeState, A0(TICK) is startWith, so the model state is observed once immediately, and J0 is switchMap, which matches the comment that each save error restarts the observation of the model state.

I am keeping the behaviour identical rather than reworking it, for instance into a single merged stream; the goal is readability, and changing the structure would mix a rename with a redesign. The casts to List of NotificationItem and StateNotification stay because the relays remain raw types here. The imports for CompositeSubscription, Schedulers, AndroidSchedulers, Subscription and PublishRelay have to come in at the top.

The same treatment belongs in the neighbouring code that shares these types: NotificationsModel uses BehaviorRelay with getValue and call, and its pending subscriptions become Subscription with unsubscribe, so the presenter's calls to observeErrors and observeState should still line up; that needs a look once the model is converted. Other screens, like the teams fragment and the auth fragment, are getting the equivalent renames at the same time.

A test should pin down that onRetry ticks are throttled to at most one refresh per second and delivered on the main thread, that subscribing to state emits immediately because of startWith, that a later onSaveError switches to a fresh observeState and drops the previous one, and that after unsubscribeAll the presenter can subscribe again and still receive events, which guards the clear-versus-unsubscribe choice.